Many logging calls wrap a plain string message in an explicit `(Object)` cast before passing it to `Logger`. In this server-interface class these are the `Logger.i` calls in `getTag`, `search`, `present`, `queryCouponDetail` and the other request methods. The same pattern runs through many response, request and block classes.

The casts add noise, hide what is being logged, and force a particular overload for no clear reason. I want the calls to pass the message string directly, as the other log calls already do. The text that ends up in the logs must stay exactly the same.

Each request method in this class logs one line before building its request and passing it to `sendRequest`. The tag is always "ServerInterface04" and the message is a string literal. Every one of those messages is written as `(Object) "…"`, so the compiler is pushed toward whatever `Logger.i` overload takes an `Object` as its message. The comment above the call in `getTag` says this outright. Other calls in the project, such as the `Logger.e` and `Logger.error` calls nearby, pass strings straight through with no cast. So the cast is not needed for these calls to compile in general.

The need here is mainly readability and consistency. A cast on a literal tells the reader nothing about the message and makes one call site look different from the next for no visible reason. Across the codebase the same idiom shows up on `Logger.info` and `Logger.w` too. Sometimes it wraps a parenthesised concatenation, like `(Object) ("decode: request errorCode = " + getCode())`. That is harder to scan than the bare expression.

Dropping the cast changes which overload is chosen wherever `Logger` has both a `String` and an `Object` message variant. With the cast gone, the `String` overload wins. Before I touch every site, I need to confirm in `Logger` that the `String` overloads of `i`, `w` and `info` format the message the same way the `Object` ones do, most likely by calling `toString` or just writing the text. If `Logger` only has the `Object` form, the string still binds to it and nothing changes at all. The other case to check is a varargs overload, such as a tag, a format string and extra `Object` arguments. That could make a bare string bind somewhere it should not, or turn the call ambiguous. The build will catch ambiguity, but a silent rebinding to a formatting overload would only show up in the log text. So I'll read the overload set rather than assume.

The alternative is to keep the casts and simply document them, as the `getTag` comment does. That keeps the noise and buys nothing. I prefer removing the cast on the message argument only, and leaving tags, message text and call placement untouched. Every log line should read exactly as before, including the odd "getPaytypLabel" spelling and the trailing spaces in the `present` and `queryCouponDetail` messages. For the concatenated messages in other files, dropping the wrapper parentheses along with the cast is fine. The concatenation is the whole argument, so precedence does not change.

The getTag comment about the cast no longer describes anything once the cast is gone, so it is worth a second look. The same edit has to go through the other classes using this idiom: the Block* storables, `Products`, `ServiceCache`, the various `*Rsp` decoders, `VSimResponse`, `VSimPlmnUtils`, `OrderRecord`, `PopularLabelCacheData`, and the request classes that log `needAccountInfo`. I should search the whole project for `(Object)` inside logger calls so none are left half-converted.

A test should pin down that the emitted log output is identical for a representative call. Examples are `getTag`, one of the concatenated `decode: request errorCode = ` messages, and a null-list message from a Block* `restore`. The check should compare tag, level and exact text. It should also confirm the project still compiles with no ambiguous-overload errors. Request and response behaviour around these calls, such as `sendRequest` arguments and early `return null` paths, must be unaffected, and existing tests for those paths should keep passing.